Sharing a freshly booked tee time does nothing useful. After booking from the tee sheet, tapping Share on the confirmation only resets the panel's time state. Nothing opens to send the reservation to buddies or groups. Members expect Share to close the booking panel, as Ok does, and open the share screen for that booking so they can send it into a chat.

Right now `share(ConciergeReservation)` in `RTeeTimeFragmentView` only calls `setShowingTime(false)` inside its try/catch, so the reservation goes nowhere. I want it to behave like Ok first: `navigateBack()` closes the panel back onto the booked time. Then `mainActivity.replaceFragment` opens `ChatShareFragment` over the tee sheet. I'll pass it a new `EventChat(0, reservationId)` and type 21, which is the shared-tee-time message type the chat uses. I reuse the existing share fragment and don't build a picker of my own, so buddies and groups, send, and the result dialog all come for free.

There are knock-on effects. When `TeeSheetInfoFragment` rebuilds its sheet, it resets its top bar. It must skip that while it isn't resumed, or it will overwrite the share screen's title and send button. `BaseFragment.onBackPressed` is reached from the confirmation without an activity. There, "back" must not pop past the first screen, so it needs a back-stack count check. A test should pin down the whole flow. It books a slot, presses Ok, and then checks these things: the share screen shows with no dialog over it and under its own title. Sending reaches the buddy as message type 21 with the booked reservation id and the description. The final OK leaves the app open.